The Tile parcelable's fields and helpers have unclear two-letter names such as DW, DV, DT, DU, Ip and a creator class e. This makes the tile API hard to read and use. Give them meaningful names: data, width, height, version code and a standard creator. The other map parcelables are getting the same cleanup, so the API stays consistent.

Today Tile keeps its byte array in DW, height in DV, width in DU and the version code in the private DT, exposed through Ip(). The static creator field DS holds an instance of class e, and writeToParcel hands off to e.Hi. The constructor parameters already say versionCode, width, height and data, so the names are only missing on the fields and helpers themselves. I am renaming them to data, height, width and versionCode. Ip becomes getVersionCode, and the creator field becomes CREATOR of type TileCreator, with a static writeToParcel. PointOfInterest and the StreetViewPanorama classes get the same pattern, so renaming every class alike keeps callers predictable.

Behavior must not change. The field order and the types in the parcel stay the same: version, width, height, data. Every user of the old names needs a look, including the creator's createFromParcel, which builds the Tile. A round-trip parcel test should check that width, height, data and the version code survive.